The registration form's country picker shows every country in one long list with no way to narrow it, so finding your phone's country means scrolling. It should have a search box that filters the list as you type, case-insensitively, and still let you pick a country.

ChooseCountryViewModel already has the filtering. Its countries list is sorted by name and then filtered by case-insensitive substring against a private query flow, and an empty query matches everything. But searchQuery is never written, so the list is always complete. The chooseCountry screen just renders a button per country.

I'll make query public and add a small setter on the view model. The screen will then show a text field tagged chooseCountry.search that is bound to that query. This keeps the filtering in one place rather than repeating it in the composable.

The existing test in AccountRoutesTest only opens the picker, taps DE and waits for "+49 DE" on the form. I'm extending and renaming it. It should first wait until the unfiltered list is loaded, using EE as the marker, and only then type "ger". After that, EE has to disappear while NE remains; NE is probably Niger, which shows the match is a substring and not a prefix. Finally, tapping DE must still return "+49 DE" to the registration form. That pins down filtering, matching and that selection still works after a search.